Custom views read their XML attributes through hand-maintained attribute arrays kept in separate holder classes. The drawee view also picks values by bare numeric positions (14, 1, 6). These lists can drift from the real declared attributes, so a view can read the wrong attribute or none at all with no error. Attribute lookups should use the build-generated styleable definitions so they stay in step with the declared attributes.

Right now `MelmerexSimpleDraweeView` obtains its typed array from `StyleableIds.MelmerexSimpleDraweeView`. It treats index 14 as "round as circle", index 1 as the background resource, and index 6 as the placeholder image in `readPlaceholderAttrs`. Those numbers are correct only if the hand-kept array keeps exactly that order. Nothing in the build checks it, so any edit to the array silently changes what is read.

The attributes this view cares about are Fresco's own. So I'll obtain them against `DraweeR.styleable.GenericDraweeHierarchy`, importing the drawee `R` under an alias so it doesn't clash with the app `R`. Instead of literal positions I'll read the generated index constants: `GenericDraweeHierarchy_roundAsCircle`, `_backgroundImage` and `_placeholderImage`. I could keep a local array and only fix the numbers, but that keeps the drift risk the task is about.

The other views (VoiceView, WavVoiceView, RippleView, BlankScreenView, UnifiedSearchBar, OnboardingProgressBar, UserSectionView, TippableTextInputLayout) move to the app's `R.styleable.*` the same way. Several of them still pass numeric indices. Those indices are now positions in the generated arrays, so each one needs checking against its declare-styleable order. This is why their comments get reworded.

The defaults are unchanged: a white background, and a placeholder id of 0 when the attribute is absent. The background is still skipped when the view is round.

A test should inflate the view from XML three ways: with `roundAsCircle` set, with a custom `backgroundImage`, and with a `placeholderImage`. It should then assert the background and the stored placeholder id.